The availability report action ignores the dataType request parameter when the report config doesn't supply one, so reports silently fall back to no data type. PDF and XLS exports that fail leave no trace at all, because errors are thrown away. I want the parameter honored and export failures logged so problems can be diagnosed.

When reportConfigBean has no "dataType", the code calls request.getParameter(dataType). At that point dataType is null, so it asks for a parameter named null and gets nothing back. The intent is plainly to read the parameter literally called "dataType", so I pass the string literal. Anything downstream that branches on dataType will then see the value the caller sent. When neither the bean nor the request has a value, it stays null, the same as today. What downstream does with null probably still needs a look.

In the pdfPart and xlsPart branches, the catch blocks are empty. A failure in generateAvailRepPDF or generateAvailRepXLS, or in decoding the title, vanishes, and the action just drops through to the normal view. I print the stack trace, which matches how the sibling report actions already handle errors. I keep the fall-through so user-visible behaviour is unchanged. A test should check two things: a request carrying dataType with no bean value reaches the time/data logic with that value, and a failing export still falls through to the normal view.